The import screen's whole-list step (DispatchingFunctionAdapter kind 11) reads ImportPresenter.wallets as its current value. Before the first load there is no list yet, so that read comes back empty-handed instead of giving a list. The step should always get the current list, or an empty list before the first load.

Today ActionUtils.currentValue has overloads for State, BehaviorRelay and LiveData, and each returns a nullable value. ImportPresenter.wallets is just uiEvents, a State, so a read before the first emission gives null. That is awkward for the dispatch step, which wants a list. I could make wallets an empty-defaulting State, or handle null at the call site. I'd rather make wallets an rxjava3 Supplier that returns uiEvents.valueOrNull.orEmpty(). Then I add one more currentValue overload for Supplier<T> that returns a non-null T through read.get(). That fits the existing pattern of one overload per holder type, and the empty default stays next to the data.

The catch is that wallets stops being a State, so anything that subscribed to it or cast it as a State probably breaks. I still need to look at every use of wallets. The adapter's kind 11 call probably also needs a look, to make sure it resolves to the new overload. A test should check that the kind 11 read gives an empty list before any load. It should also check that the read gives the loaded list after uiEvents emits.